A logged-out user who taps a product in history, with the market screen not open, never reaches the login screen. Today the login prompt depends on GoodsActivity being alive, because only that screen reacts to the "logged-out tap" event. The login should open on whatever screen is on top, from the market or from history, and even when the market has been closed.

Right now the handler for HomeAdsModel is a @Subscribe method on GoodsActivity, and that activity returns true from useEventBus, so it is only registered while it exists. When a logged-out user taps a row in history, position 2 gets posted. If the market isn't in the stack, no subscriber is registered and nothing happens. The existing history test hides this, because it opens the market first and keeps it alive. I'll move the subscriber to MyApp and register it in onCreate next to FlowManager.init. The Application lives as long as the process, so the event is always handled. It runs the same check as before: position == 2 and an empty "mobile" value in SpUtil. It then calls LoginManager.goToLogin on AppActivityStack.getTopActivity(), so login opens over whichever screen posted the event. I still need to look at what goToLogin does if the top activity is null.

GoodsActivity loses its handler and sets useEventBus to false. If it kept the handler, a single tap while the market is open would start login twice. I'll replace the history test that opened the market with one that seeds TAB_ONE_ID, the product list and a saved product directly, taps the history row, and asserts that LoginActivity starts next.